Several flag variables in the game code have names that say nothing about what they mean. There is `ooo` in the win and loss screens, `tmv` and `IA` for whether a multiplayer session is running, and `IA1` for a missing media player. Anyone reading the paint and update logic has to trace each assignment to work out what the flag stands for. These locals should get names that state their meaning, so the win/loss tally, the multiplayer HUD, the multiplayer exit check and the media-time update read clearly. Game behaviour must stay exactly the same.

Four local flags are involved, and each is written and read within a few lines. In the WINOK and LOSEOK branches, `ooo` starts at 1 and drops to 0 whenever WinCash or WinSc is still above 1 and gets moved one unit. It then gates both the "Press any Key to Continue" text and the key -5 handler, which saves and switches State to "GOGAME". In the paint path, `tmv` is set to 1 when MULTI is "SGO" or "CGO", and it decides whether the two checkpoint lines are drawn. In the update code, `IA` does the same MULTI test and feeds the condition that calls MPQ() in GameState 3 with CP equal to 4. `IA1` is true when `outer.Mp1` is null, and it guards the read of `getMediaTime()` into MT.

None of these names describe their role. The comments around `ooo` already have to explain it as "stays 1" when neither counter moved. That is a sign the name is not doing its job. For the win/loss flag I'll use `done`, because 1 means the transfer is finished and the player may continue. For both multiplayer flags I'll use `online`, because they compute the same fact from MULTI. `IA1` becomes `noPlayer`, because it is true exactly when there is no player object.

I could go further. I could turn the int flags into booleans, or fold the MULTI checks into a shared helper, since the same two comparisons appear twice. I'm keeping this to renames only. Changing types or pulling the checks into one place would alter how these conditions are evaluated. That turns a zero-risk readability change into one that needs behavioural verification across several game states. The int comparisons with 1 and 0 stay as they are. The WINOK comment mentions the flag by name, so it has to be updated to say "done stays 1", or it will point at a variable that no longer exists.

Scoping needs a look. `done` is declared separately inside the WINOK and LOSEOK blocks. Each declaration is local to its own `if`, so reusing the name causes no conflict. `online` also appears twice, but one is in the paint code and the other is in the method that reaches fields through `outer`, so they are separate locals too. The real risk is shadowing. If the enclosing class or the outer class has a field called `done`, `online` or `noPlayer`, the new local would hide it within its block. Any later reference in that block meant for the field would silently pick up the local instead. I need to search the class and its outer for those identifiers before settling on them.

Nothing outside these blocks reads the old names, because they were locals. The comments near the multiplayer check and the media-time read do not mention the flags by name, so only the flag references need updating there. No other file is involved.

For testing, the point is that behaviour is unchanged. On the win screen, the continue prompt and the key -5 save-and-return should appear only once WinCash and WinSc have both counted down to 1 or below, with Cash and USC5 rising one per paint until then. The loss screen should still count USC5 down while WinSc exceeds 1. The checkpoint HUD should draw only under SGO or CGO. MPQ() should fire only in GameState 3 with an active session and CP at 4. MT should update only when Mp1 is present, with no null access when it is absent.